The important-parts list screen's loader no longer fits the shared load-callback contract that the other list and detail screens are moving to. The screen should keep loading pages as it does now, with the same error and paging behaviour, under that common contract.

The loader in ImportantPartActivity overrides fetchPage to build PaginationParams and call getWithAuth. It also overrides onPageLoaded to handle the reply. Any code other than 201 shows the server message, stops paging, and clears the list on a refresh but keeps the rows on a load-more. Both methods carry @Override. The other screens are being moved to onResult for the result step, and LoadCallback probably now declares that name. So these overrides probably no longer match the interface and the class will not build.

I could keep the old names through some adapter in the interface, but every other implementation is being renamed, so I will match the contract directly. The fetch method becomes load2 and the handler becomes onResult. The name load2 is unclear next to the load used elsewhere, and I still need to check which one GenericManager calls. The method bodies stay as they are, and the comment that points at the handler gets the new name. A test should stub a 201 reply and a non-201 reply and confirm that the handler receives each one unchanged, including the refresh-versus-load-more behaviour.